SKAdNetwork fidelity types, and placement types elsewhere, are still bound to the old OpenRTB third-party package, even though these enums now live in shared, versioned packages. Generated messages such as the SKAdNetwork response should point their fields and Wire adapters at the shared definitions. That keeps serialization consistent across request and response types and stops them depending on the third-party namespace.

Right now the `fidelity` field on `SKAdNetworkResponse.Fidelity` is typed `SKAdNetworkFidelityType`, resolved from somewhere other than an explicit import. Its `WireField` adapter string names `io.privonor.wave.api.third_party.iab.openrtb.v2.SKAdNetworkFidelityType#ADAPTER`. The enum now belongs in `io.privonor.wave.api.shared.skan.v1`. I'll import it from there and point the adapter string at the same package. The string is resolved reflectively, so a stale path would probably only fail at runtime, not at compile time. The field type and the adapter have to agree, and that is why I change both together. The same move applies to the packed fidelity list in `SKAdNetworkRequest` and to `PlacementType` in `NativeRequest`, so those change alongside this file.

While I'm in here, the `CREATOR` declarations call `AndroidMessage.newCreator<X, Nothing>(ADAPTER)` with explicit type arguments. I'll drop them and let inference work from `ADAPTER` and the declared `Parcelable.Creator<X>` type. That matches how `Extras` now uses `Nothing` instead of `Void` for its builder type. A test should round-trip a response carrying a fidelity value through encode and decode, and through parcelling, to check that the adapter path resolves and the enum value survives. I still need to check for any remaining references to the old package.